The overhead drawing code for actors, which covers health bars, head icons, hint arrows and hitmarks, is hard to follow. Its client fields, actor classes and segment types have vague names. A "cycle" could be any counter, "viewMode" actually selects where the entity list comes from, "kind" and "targetId" on a hint hide what they compare against, and health-bar segments sit behind generic linked-node type names. Those fields, types and methods are getting clearer names across the project, and this code needs to use them. The rename must not change any drawing behaviour.

This method builds a cached disc model and then walks every on-screen entity, stacking overlays above it. The entity list comes either from SceneLoader.spawners or from the player stack plus the extra indices. Which one is used depends on whether a client field, read with factor 1148037933, equals zero. Bars are drawn from the actor's segment list. Hint arrows are matched against a hint's type and target, and hitmark slots are timed against the client's tick counter. The logic is sound. The trouble is that the names it reaches through describe none of this.

The names are changing where they are declared. The client's tick counter becomes gameCycle, and the field that picks the entity source becomes sceneLoadStage. extraCount becomes trackedCount and PlayerActor becomes Player. The bar container and its entries become SegmentCache and Segment, and the bar's modelSet field becomes modelSetDefinition. On the hint records, kind and targetId become targetType and targetIndex. The model cache lookup becomes getCached, the renderer's build call becomes createModel, and the bar's emptiness check becomes hasNoSegments. Once those declarations move, every use here has to follow or the file stops compiling. So the work in this file is pure reference updating.

I could add aliases or keep the old names beside the new ones, but that leaves two vocabularies in the codebase and only delays the confusion. A clean rename at the declaration, with all call sites updated together, is simpler and lets the compiler catch every missed reference.

The main risk is the scaled integer fields. client.gameCycle is read as 1032954575 * gameCycle in some places and gameCycle * 1032954575 in others. sceneLoadStage keeps 1148037933 and trackedCount keeps -541978605. The hint fields keep 799011485 and -1992943851. I have to carry each multiplier over exactly, in whatever operand order the current code uses, and change only the identifier. The odd int and byte arguments, such as 620419280 on getSegmentNear and 15 on the emptiness check, also pass through untouched. The instanceof test on the player class and the cast inside the null-definition branch both need the new type name, or the file stops compiling.

The cache locking stays as it is. The lookup and the store are still each wrapped in synchronized blocks on ClientDebugConsole.modelCache, with the build happening between them. The hitmark timing comparisons, the bar fill arithmetic described in the comments, and the hint blink computation on gameCycle keep their exact form. Other files, such as MinimapRenderer with its use of the scene state and camera target, are renamed in the same sweep. Whatever else still references the old names probably needs a project-wide search before this is done.

The first check is a full build, since any leftover old name fails to resolve. Beyond that, a test should confirm that output is unchanged. With sceneLoadStage at zero, only enabled spawners are iterated; otherwise players plus tracked entities are. A bar segment near the current gameCycle draws its fill, for example 16 wide in the commented example, and an empty bar container is unlinked. A hint of target type 1 or 10 matches only its own target index. Hitmark slots past their end cycle are skipped as before.